The Hibernate proxy classes, including Group$HibernateProxy, are hard to read and review. Every intercepted getter and setter passes its fallback value as a cast such as (Object)null, and some sibling proxies also cast `this` or a boxed false the same way. These casts add noise to every forwarding line and suggest there is an overload problem to work around when there probably is none. I want the proxies to read like ordinary hand-maintained Java, with the redundant casts gone and the behaviour of each intercepted method unchanged.

In Group$HibernateProxy, every intercepted method forwards to ProxyConfiguration.InterceptorDispatcher.intercept with the same five arguments. Those are the proxy itself, a static Method handle such as nameMethod or setParentMethod, an Object array of arguments (empty for getters, one element for setters), a fallback value, and this.$$_hibernate_interceptor. For reference-typed getters like name(), org(), parent() and roles(), and for all the setters, the fallback is written as (Object)null. Getters then cast the result to their declared type, for example (String), (Option), (Buffer) or (LazyInitializer). clone(), id() and writeReplace() return the Object as it is.

The (Object) cast on null has no purpose if intercept has a single signature whose fourth parameter is Object. A bare null already converts to Object, so the cast only makes each line longer. It also implies that overload resolution needs help. Before I strip it everywhere I still need to check InterceptorDispatcher for any overloads of intercept whose fourth parameter is a different reference type. With such an overload, a bare null could become ambiguous or bind to a different method. I expect the compiler to settle this. I would rather confirm it than assume it, because this file alone has more than two dozen call sites.

I am keeping the change as narrow as possible. Only the (Object) cast on the fallback argument goes. The casts on the return values stay, because they are real narrowing conversions from Object and the methods need them to match their signatures. Nothing else in the methods changes: the Method handles, the argument arrays and the interceptor field stay as they are. I could also rewrite the class to funnel calls through a private helper. I am not doing that, because it would change the structure of a class Hibernate relies on and make review harder. The aim is less noise, not a redesign.

Primitive-returning and primitive-taking methods need care. enabled_$eq(boolean) boxes its argument into the Object array, and its comment about the Boolean.TYPE lookup stays true. The other proxies also pass a stub of false to persisted() and equals(), and there the (Object)false cast can become a plain false, which autoboxes to Boolean the same way. The comments there explain why the stub must be false and not null, and they still hold. The bodies of persisted(), enabled(), hashCode() and the other primitive methods in this class need a look in case they carry a similar cast. GroupMember$HibernateProxy also casts `this` to Object and the returned Object back to Object. Both casts are redundant there too.

The same cleanup has to happen in the sibling proxies, such as ThirdPartyApp$HibernateProxy, SessionEvent$HibernateProxy and GroupMember$HibernateProxy, and probably in other proxy classes with the same pattern. That keeps the style consistent and avoids reviewers asking why one file still has the casts. Indentation differs between these files, and I will leave it as it is so the change stays focused.

Since behaviour must not move, a test should pin it down. On a proxy without an interceptor set, a reference getter such as parent() or name() must return null. The comment on parent() describes this as null when no interceptor is set. Setters must complete without throwing, and persisted() in the other proxies must still return false, not fail on unboxing. With an interceptor set, the right Method handle and argument array must reach it, including the boxed Boolean from enabled_$eq. Beyond that, a clean compilation of every touched proxy is the main check that no overload became ambiguous.